When an event reaches the dashboard without its topics loaded, the user's chosen topics are lost. This happens for a returning user, an event picked from the events list, or after a process restart. Editing the profile then shows the topics unticked, and saving can drop them. The event should always carry its topics, with the user's own choices checked.

Today the event's keywords are only fetched inside the second welcome screen. There, a private getEventKeywords observes the KeywordViewModel and merges in the user's keywords. It stores the resulting list on the application's event through setEventKeywords, then fills the topics adapter. Any path that skips that screen leaves getEventKeywords() empty on the event: sign-in as a returning user, choosing from the events list, or a restored process. Later screens such as edit profile then see no ticked topics, and saving wipes the user's choice. The welcome screen also runs the fetch even when no event has been chosen yet, which happens for a user in several events.

Rather than copying the view-model wiring into the dashboard, I make the welcome loader a public static method. It takes the activity, the event id, the user id, and an optional observer for the topics. The welcome screen passes an observer that builds the adapter and hides the label when the list is empty. It skips the load entirely when mEventId is empty. In onEventReady, the dashboard calls the same loader with a null observer, and only when the event's keywords are empty. The list still reaches the event through setEventKeywords. Tests should pin two things. After sign-out and a fresh sign-in, edit profile shows kw-food ticked and saving keeps it. A new user in two events sees no topics and goes on to the events list.